The supported-codes screen under Help is empty. Users cannot see which formats the scanner reads and which it does not. Row clicks on that list should reach the adapter's listener just as they already do for the standard and custom rows elsewhere.

Right now StandardItemClickListener's default branch casts its owner to ItemListAdapter and reads ItemListAdapter.StandardViewHolder.viewType. It then calls that adapter's listener with the stored position. The supported-codes list is going to be backed by a code adapter that has separate barcode and QR view holders. So the click routing has to cast to CodeAdapter, read CodeAdapter.BarcodeViewHolder.viewType, and forward to CodeAdapter.OnItemClickListener.

CustomItemClickListener needs the same move, using the QR holder. The Intrinsics import also switches to i6.Intrinsics, in step with the other classes. I keep the shape of the routing unchanged: the null-check on the listener stays, and position is passed through untouched. That keeps a null listener a no-op.

The risk is the cast. Any owner that is still an ItemListAdapter and hits the default branch would throw, so the remaining users of these listeners still need a look.

A test should check that clicking a barcode row calls onItemClick with that row's position.